In a course's exercise tab, a category that is split into chapters shows only the chapter rows. Tapping a chapter does not reveal the papers filed under it, so users cannot reach those papers. A tap on a chapter should expand it and list its papers beneath it.

LearnExamManyChild holds one paper: its id, the isStudying state, questionNum and the lastOne flag. Right now it only implements Serializable. The adapter for the exercise list, LearnExerciseManyAdapter, is built on BaseRecyclerViewAdapterHelper's multi-item support. That adapter can only place a row if the row says which type it is, and it probably uses that type to pick a layout. A paper that carries no type cannot appear in the list under its chapter. So I am making LearnExamManyChild implement MultiItemEntity, with getItemType returning 1. The chapter is type 0. I am adding a short comment on the class that records this pairing, so the two numbers stay in step with the adapter.

The chapter entity, and the adapter's expand and layout registration for type 1, probably need changes alongside this. I still have to check them. A test should open a chaptered category, tap the first chapter ("2025 年真题"), and confirm the list grows to two rows, with the second row showing that paper's name.